When the table-questions handler finishes, it sets the whole state back to a snapshot taken when the intent began, with only the new sub-questions merged in. Anything reduced in between is lost, including pages reduced earlier in the same intent and changes from other intents. Only the parent's sub-questions should be replaced, and everything else should stay.

Right now `GetTableQuestionsLambda` reads `state` into `initialState` and copies `state.subQuestions` into a mutable map at the start of the intent. It puts the built `questionModels` into that map under `currentParentQuestionId`. At the end it reduces to `initialState.copy(subQuestions = ...)`. The intent reduces pages before it gets there, so the final reduce throws those updates away. Any other intent that changed state while this one ran, including one that touched `subQuestions` for a different parent, gets reverted the same way. The fix is to build the result inside `reduce` from the `state` that is current at that moment.

I keep `currentParentQuestionId` captured at the start, so the models still land under the parent the request was made for. I merge with `state.subQuestions + (id to models)`, which only overwrites that one key, and I drop the two snapshot locals. A test should reduce some other field, and a sub-question list for a different parent, while the intent is running. It should then check that both are still there after the final reduce, and that the target parent's list is replaced.